The settings screen code, in the preferences fragment, calls the AndroidX preference library through single-letter class and method names: `g`, `j`, `a(...)`, `b()`, `e(...)`, `f(...)` and `Preference.c`. These are not the library's public API names. As a result, the fragment does not read as ordinary preference code, and it is hard to check what each call does to the screen. For example, it is unclear whether `a(false)` hides an entry or disables it.

The fragment should use the library's documented names throughout, so that it builds against the public API. Its behaviour on screen should stay the same.

The fragment extends `g` and does its setup in `a(Bundle, String)`, which first inflates `R.xml.preferences` through another `a(...)` overload. It then looks up each entry with yet another `a(String)`, returning early on the first null before `webPref`. Change listeners are lambdas taking `(preference, newValue)`, and two of the three click listeners are cast to `Preference.c`. Because nearly every call is named `a`, `b`, `e` or `f`, the meaning of a call depends entirely on its receiver type and argument type. The aim is to move to the public names: `PreferenceFragmentCompat`, `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `Preference.OnPreferenceClickListener`, and `PreferenceManager.getDefaultSharedPreferences` in place of `j.a(context)`.

Most mappings follow from the signatures. A lambda with two parameters must be `setOnPreferenceChangeListener`. On a `SwitchPreference`, `b()` returning a boolean is `isChecked`, and `e(boolean)` is `setChecked`. `e` with a string is `setSummaryOn`, so the calls in `refreshReminderSummary` and `refreshDriveSummary` become `setSummaryOn`, and `f(String)` becomes `setSummaryOff`. `versionPref.a("2.0.12")` on a plain `Preference` is `setSummary`, while `darkModePref.a("dark")` on a `ListPreference` is `setValue`.

The call that needs the most care is `Preference.a(boolean)`. Several boolean setters could plausibly sit behind that name. I am reading it as `setVisible` from how it is used. The promo entry gets false outside holiday season or when a premium theme is owned, and again once the promo purchase completes. The network switch gets false when Drive is off and true after a successful sign-in in `handleSignInResult`. `syncNowPref` gets false outside root-folder and debug mode. Hiding fits all of these better than disabling, and the surrounding comments describe the same conditions.

In `disableDrive`, the network switch gets both `setChecked(false)` and `setVisible(false)`. The first is the `e` overload and the second the `a` overload, so keeping them distinct matters. I am also pointing `disableDrive` at `DriveAccounts.signOut2` in place of `disconnectAccount`. I still need to confirm that `signOut2` exists on `DriveAccounts` and matches the "Disconnect logged in user" intent. The name itself is unclear, so the call site should be checked against what it actually does.

The edge cases are mostly about keeping behaviour identical. The early-return chain, and the resulting null fields when a key is missing, stay as they are. The explicit casts on the method-reference and lambda click listeners stay too, now cast to `OnPreferenceClickListener`, so overload resolution does not become ambiguous. The `onResume` resync that sets the PIN switch from `Authentication.isPinSet` keeps the same true/false branches. The same kind of conversion is happening in `PinActivity`, `SecretQuestionDialogFragment`, `PreferenceActivity` and the alarm receiver. Those files move to `AlertDialog.Builder`, `ContextThemeWrapper`, `setSupportActionBar`, `beginTransaction`, `NotificationCompat` and `TaskStackBuilder`. The fragment should compile alongside them against the same library versions.

A test should pin down the visibility rules. The promo should be hidden outside holiday season and shown otherwise unless a premium theme is owned. The network switch should be hidden whenever the Drive switch is unchecked at creation, and shown after a successful sign-in. Sync-now should be hidden unless root-folder or debug mode is on. The test should also check that the PIN switch's checked state follows the stored PIN after resume, that the reminder on/off summaries land in `summaryOn` and `summaryOff` respectively, and that changing the language writes the `pref_key_app_lang` value into the default shared preferences.